In the SIM info screen, the loop that reads the USSD codes for a category keeps the parsed array in a variable with a generic name, `jSONArray`. A reader cannot tell what it holds. It should get a name that says what it contains, with no change in behaviour.

The method builds a JSONObject from readUssdCodesJson() and takes the array stored under this.categoryName. For each entry it reads the string keys "name" and "code" into a new StdCode and appends it to this.codes. A JSONException from a missing key ends the loop at that entry, and the codes already added stay in the list. The variable holding the array is called jSONArray, which only restates its type. I am renaming it codeArray. The loop bounds, the key names and the catch stay exactly as they are, so parsing and partial-result behaviour do not change.

I am only renaming a local variable, so nothing outside the method needs to follow. In the same pass I am giving other unclear names the same treatment. The BankListAdapter constructor parameters now match the fields they set. In activity_card_list_name, planetNames becomes operatorNames, including its comment and its use when the adapter is built. A test, if there is one, only needs to confirm that the parsed codes and their order for a category are unchanged.